Navigation-argument helpers in the base args package are still plain getter and setter functions such as setPostSelectionData(bundle, value) and getScreenType(). Callers read and write Bundle arguments inconsistently. Argument access should read like properties on the Bundle, and call sites should be updated to match, so the code reads more naturally.

The PostsFilterToToCreatePost direction builds its arguments once, inside a withArgs block, by calling setPostSelectionData(it, postSelectionData) and setMainScreen(it, false). The args package is moving to Bundle extension properties, so those setter functions go away. Fragments such as EditPostFragment and ReplyFragment switch from getter calls to reads like requireArguments().postSelectionData. Here I write through the matching properties instead: it.postSelectionData = postSelectionData and it.isMainScreen = false. That means the two properties need setters, so they must be var extensions. I still need to confirm that in the args package.

Behaviour should not change. The main-screen flag stays hard-coded to false for this route, and equality of the data class still depends only on postSelectionData. The imports switch to the property names. A test should check that the arguments built for this direction round-trip: postSelectionData reads back the value passed in, and isMainScreen reads false.